The message list adapters expose refresh hooks named after avatars, such as loadAvatar, loadAvatarSized and cacheAvatar. They actually rebind a message row, one of its attachments, or its header, keyed by account and message id. The misleading names and parameters (email, subject, ownerId) make callers and implementers hard to follow. The hooks should be named for what they really do.

In MessageListAdapter, loadAvatar(accoutId, email) finds the item view and calls bindContent and bindHeader. cacheAvatar calls only bindHeader, and loadAvatarSized does nothing. The "email" argument is really a message id: MessageListFragmentView passes msgId through, and CardModeAdapter compares it against item.getMsgId(). The "size" argument is really an attachment index, which CardModeAdapter treats as imagePos. Nothing about avatars happens anywhere.

I'm renaming the three abstract methods in BaseMessageListAdapter to rebindMessage, rebindAttachment and rebindHeader. I'm also renaming their parameters to accountId, msgId and attachmentIndex, which fixes the "accout" typo along the way. Behaviour stays identical; this is purely a rename. Every override and caller has to move together, or compilation breaks. That means CardModeAdapter and this adapter, the three notify methods in MessageListFragmentView, and SearchResultPagerItemView. Stale "avatar" wording in comments should be updated too. Any other subclasses or callers still need a look. A test only needs to confirm that each notify path still reaches the same bind calls as before.